Several click and checked-change lambdas in the UI code use meaningless auto-generated parameter names such as view1, view12, compoundButton and b. These make listeners harder to read and inconsistent with the neighbouring `v ->` style. Rename them to conventional, descriptive names without changing behaviour.

In UnlockDialogFragment.initViews, the close button listener takes `view1` and the unlock button takes `view12`. These numbered names are only there to avoid clashing with the method's `view` parameter. The checkbox listener takes `(compoundButton, b)`, and `b` says nothing about what it holds. None of these parameters are used except `b`, which is passed to mAutoCheckBox.setChecked. I'm renaming the click parameters to `v`, which still avoids the clash with `view`. The checkbox pair becomes `buttonView, isChecked`, matching the Android listener's own parameter names. Behaviour doesn't change: the same method calls run, and the checkbox still re-sets itself with the incoming state.

The same leftovers appear elsewhere, so I'm fixing them together. They are the cancel listener in UrlHandler, the reload callback registered on mRefreshLayout in BaseDramaFragment, and the item-click lambda in SelectionsFragment. In each place I must make sure `v` doesn't shadow another variable in that scope. In UrlHandler the sibling listener already uses `v`, so there is no conflict. Because this is a pure rename, I'm not adding tests; compiling is enough to check it.